Several fragments downcast collection getters to ArrayList before use, for example the per-line getDetails() in the order pay screens and getIllegalList() in the violation screen. These casts are redundant noise and fail at runtime if a getter hands back another List. The getters should return ArrayList directly, so callers need no cast.

Right now MyOrderListPayFragment takes detailInfos.get(i).getDetails() and casts it to ArrayList<Detailes> before the null check and the loop that builds titleDetails. The same pattern appears in OrderCardPayFragment, PayOrderFragment and ViolationFragment. The cast exists because the getters are declared to return a general List while the callers want ArrayList. That only works as long as the deserializer or setter happens to store an ArrayList. The cleanest fix is to declare those getters, and probably their backing fields, as ArrayList in the bean classes. Then every caller can drop the cast and get a compile-time guarantee.

The other option is to change each caller to use List. That would spread through adapters and fields like mDatas that already expect ArrayList. The bean classes still need a look to confirm their field types. Null handling is unchanged, since a null still assigns fine and the existing != null and size checks stay. A test should deserialize a response and check that getDetails() returns a usable ArrayList, including when it is null.